The ticket reselection screen calls NavController methods through the opaque single-letter names `d()` and `c(...)`. These do not match the public Navigation API, so the fragment's navigation code does not read as intended and probably does not build. Toolbar back, moving on to confirmation, and the two dialog buttons (to category search and to login) should use the real, readable navigation calls.

In this fragment the toolbar's navigation listener calls `d()` on the controller from `Navigation.findNavController(this)`. The non-dialog branch of the selection handling and both dialog button listeners call `c(...)` with action IDs, using `NavHostFragment.findNavController(this)`. From how they are used, `d()` is plainly "go up" and `c(id)` is "navigate by action id". Those are `navigateUp()` and `navigate(id)` on `NavController`. I am renaming only these calls. The same renaming is going on in sibling screens, for example the RenlaTix attraction select fragment, which makes me more confident in the mapping.

I am not changing how the controller is looked up. The toolbar keeps `Navigation.findNavController(this)` with the view as `this`, and the others keep `NavHostFragment.findNavController(this)`. There is one subtle point. Inside the dialog's `apply`, `this` is the dialog fragment, as the existing comment says. So those two navigations still resolve through the dialog, and I am leaving that as it is. The destination IDs stay the same, including the `cognitoLoginFragemnt` spelling, because it has to match the nav graph. The class header still extends `dagger.android.support.DaggerFragment` by its full name, which needs no change. A useful test would confirm that the up arrow pops the back stack. It would also check that each branch and each dialog button lands on its expected destination in the nav graph.